Item replacement in recipes and loot tables matches IDs as bare substrings, so a configured ID also catches any longer ID that starts with it. For example, replacing "minecraft:bamboo" corrupts "minecraft:bamboo_planks". Replacement should only affect the exact configured item ID. Unrelated items must stay untouched, and recipes must not be flagged as changed when they only contain such a longer ID.

Right now each recipe entry is turned into a JSON string, and for every key in Recipe_parcer.itemsMap the code checks whether the string contains the key. If it does, it replaces every occurrence. In the first loop a hit also adds the recipe's key to Recipe_parcer.recipesList. Because nothing bounds the match, "minecraft:bamboo" hits inside "minecraft:bamboo_planks". That rewrites it into a nonsense ID and wrongly records the recipe as changed. The same pattern runs in LootDataManagerMixin, where a hit sets the flag.

Item IDs in the serialized JSON are quoted values, so the ID is always followed by a closing quote. I'll match and replace on the key followed by a double quote, and append the quote to the replacement too. That is far simpler than a regex or walking the JSON tree, and it fits the existing string approach. The fix has to go into both loops here and into the loot mixin. Tests should show two things: with a map entry for bamboo, bamboo_planks survives and no diamond appears, and the exact match still gets replaced in recipes and loot tables. The test fixtures move to bamboo_planks for that reason.